The view binding classes for the shared common UI layouts (top bars, loading Lottie views, tooltip, back layout) look up their layout and view IDs through an AppResources indirection. They should use the module's standard generated R class directly, so these bindings line up with how Android resources are normally referenced. This matters so that they keep compiling and resolving the right resources.

Right now TopWithRightButtonBinding imports com.garnofen.common.presentation.AppResources. It inflates AppResources.CommonLayout.top_with_right_button and resolves the back and title views through AppResources.IdRes. The sibling bindings follow the same pattern: LoadingLottie, LoadingLottieFullscreen, TopWithButton, TopWithRightButtonAndLogo, TopBackLayout and ToolTipLayout. I want every one of them to reference com.garnofen.common.presentation.R instead, using R.layout.* for inflation and R.id.* for lookups. The resource names stay exactly the same. Only the holder class changes, which keeps the edit mechanical and low-risk. I could leave AppResources in place as a wrapper, but every binding already just forwards to plain layout and id constants, so the extra layer adds nothing.

The inflate-with-attach-false-then-addView logic is untouched. So are the nested null checks that report the first missing view. Other files not in this set probably still reference AppResources, and those need a look. Whether AppResources can then be deleted also needs checking. A test should inflate each binding and confirm it binds without a missing-view exception, with back, title and the other children non-null.